The observer and click-listener classes still use placeholder names such as goalAdapter2, i, obj, bool and this$02. Each reader has to work out what every value means, which makes the goal deletion and result-handling logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In DeleteGoalObserver, the constructor takes goalAdapter2 and i and stores them in adapter and position. onChanged casts obj to a Boolean named bool, null-checks it under the label "result", and branches on it. The code already calls that value "result" in the check, so naming the variable result makes the two agree. The constructor parameters take the names of the fields they fill: adapter and position. The Observer callback parameter becomes value. I leave the local copy i of position and the logic below it as they are. That includes the bounds check that skips removal when i is not below adapter.goals.size() but still refreshes.

Sibling classes get the same treatment. GoalResetObserver uses result. BackupRestoreObserver gets backupValid, restored and rolledBack, one name per case. The listeners get action parameters and settingsScreen locals. Only names change, never the string labels passed to CrashReporter such as "this$0" or "it", because those may be compared against elsewhere. Nothing new needs testing. Existing behaviour tests should still pass, including deleting a goal at an out-of-range position, which removes nothing but still refreshes the list.